The report fragments store the selected time range in a field misspelled `currentTimeRage`. This makes the code harder to read and to search, and it is easy to mistake for a real concept. The field should be spelled correctly everywhere, with no change in behavior.

The landscape statistics fragment has a private `currentTimeRage` field. When new report input arrives, it sets this field from `reportInput.timeRange` right after `cancel()`, next to `currentCollection`. The same misspelling appears in `StatisticsReportFragment` and `FuelReportFragment`. The fuel fragment also reads the field to set the main tank chart's `diff` from the range start in seconds. The name is only a typo for "range". It is private in each class, so renaming it cannot affect callers outside these fragments.

I am renaming the field to `currentTimeRange` in all three classes together, so the spelling stays consistent across the report fragments. I am not adding an accessor or merging the duplicated state. That would be a separate refactor, and this task is only the rename. Every read and write has to change along with the declaration, including the fuel chart's `let` block, or the build breaks. A project-wide search for the old spelling should come back empty afterwards. No new test is needed, because compiling confirms the rename and existing report tests should pass unchanged.